In the account summary, the percentage change message never appears, even when it has text. It should be visible whenever there is text to show. The expense row's amount colour also leaks between recycled cards, so a recycled card can keep a colour that is wrong for it. Each bind should start from the layout's normal colour.

In the percentage block, when pctText is not empty, the code sets info.text and then sets info.visibility to View.GONE. So the text is filled in and then hidden straight away. After that it picks a colour for the isDown case. Setting VISIBLE in that branch is the simple fix. I still need to check whether anything else hides info when pctText is empty, because otherwise a recycled holder could keep showing an old message.

The second problem comes from recycling. Something probably calls setTextColor on binding.expenseRow.amountText in some bind paths and never resets it, so later binds inherit the colour. I could try to find every branch and add an else that sets the colour back. It is more robust to capture the view's original textColors once, when the SummaryViewHolder is created, and reapply them at the top of bind. A test should bind a card that gets the special colour, rebind the same holder with data that does not, and check that the default colour is back. It should also check that a non-empty pctText leaves info VISIBLE.